Several Realm setter overrides in ClubInfo take a raw RealmList, so the compiler emits raw-type and unchecked warnings and element types are never checked. Each list setter should state its element type, matching how the list is used, and the neighbouring Realm model classes should follow the same convention.

At present realmSet$cakDescList, realmSet$clubAnswerList and realmSet$clubPublicityImageList accept a bare RealmList and assign it straight to the field. Because the parameter is raw, the assignment compiles with an unchecked warning, and any caller could pass a list of the wrong element type without the compiler noticing. The elements are clearly known: strings for cakDescList, ClubAnswerVo for clubAnswerList, and ClubPublicityImageVo for clubPublicityImageList. So I parameterize each setter with RealmList<String>, RealmList<ClubAnswerVo> and RealmList<ClubPublicityImageVo>. I could silence the warnings with a suppression annotation instead, but that leaves the type hole open.

These setters are @Override methods from the b3 interface. I still need to check that the interface declares matching generic signatures, or the overrides will stop compiling. ClubScoreActViewInfo has the same pattern in realmSet$actScoreMemberList, so I give it RealmList<ClubScoreActMemberInfo> as well. Behaviour does not change, so the test is simply that the build compiles cleanly without the raw-type warnings.